The online game visibility label in preferences picks its text by comparing the stored setting against bare numbers, 1 and 2. That is easy to misread and can drift from how the setting is written elsewhere. It should compare against the app's named visibility values, so "everyone" and "friends" are self-explanatory.

Right now updateACLLabel checks AppVars.onlineGameACL against the literals 1 and 2. It shows the everyone string for 1 and the friends string for 2, and leaves the label untouched otherwise. The comment explains the mapping, but the code itself doesn't, and any other place that sets or reads the value has to agree on those same magic numbers. I want to compare against OnlineGameACL.everyone and OnlineGameACL.friendsOnly from appSupport instead. I'll import that type and keep the if/else-if shape and the fall-through behaviour exactly as they are.

I still need to check how OnlineGameACL is defined: whether it holds the integer constants 1 and 2, or whether AppVars.onlineGameACL is already typed as it. Either way the equality checks must still compile and keep the same mapping. The existing comment still mentions 1 and 2. A test should confirm that each named value sets the right string and that any other value leaves the text as it was.